The daily hotel-deal notification in AlarmReceiver passes a raw number as its status-bar icon. ClientVersionReceiver does the same for its icon and for the app-name string. These literals go stale whenever resources are regenerated, so the notification could show the wrong icon or fail outright. Both receivers should reference their resources by name, and the redundant casts should go.

In AlarmReceiver the notification is built with the literal 2130837607 as its icon. ClientVersionReceiver uses the same literal, plus 2131362210 for a string it prepends to the message text. Resource IDs are assigned at build time. A hardcoded value only works while the generated table happens to match, and adding or removing any drawable or string can shift it silently. The fix is to import com.welnovel.hotel.R and use the symbolic references. I'm mapping the icon to R.drawable.ic_stat_notify_msg and the string to R.string.app_name. Before committing I still need to check that these are the entries those numbers currently resolve to, so the visible result stays the same. The NotificationManager lookup in both receivers also casts twice, which is harmless but noisy, so I'm collapsing it to a single cast.

Both receivers still post with id 0, so they keep replacing each other's notification. That behaviour isn't part of this task. Other classes may use literal IDs the same way and probably deserve a look too. A test should fire each receiver and assert that the posted notification's icon equals R.drawable.ic_stat_notify_msg. For ClientVersionReceiver, with a pending promotion or a new version, it should also assert that the text begins with the app_name string.